The frame diagnostics give only the last second's rate and a count of dropped frames. They don't say how bad the worst stall was or how many frames the drop count is out of. Without both, a few long hitches look the same as many small ones. The diagnostics should report both.

Right now FrameTicker's doFrame records startTime on the first callback. After that it computes the gap to lastFrame and increments droppedFrames when the gap exceeds 33_333_333 ns. It also increments frameCount and checks whether a second has elapsed since startTime. frameCount probably gets reset when that second rolls over into fps, so it can't serve as a running total. I need a separate counter, totalCount, that accumulates alongside droppedFrames. I also need a running maximum of the gap. I'll compute the gap once into a local and reuse it for both the drop check and the maximum. The gap is stored as worstFrameMs in milliseconds, using float division by 1_000_000f, so sub-millisecond precision survives.

The first callback only sets startTime and doesn't count, so a bogus gap from a zero lastFrame never reaches the maximum. FrameStats needs the two new fields and an updated doc comment. Whatever resets droppedFrames and whatever renders the diagnostics still need a look, so the new fields are probably cleared and displayed there too. A test should feed a steady run of frames and then one 50 ms gap. It should check that worstFrameMs becomes 50, droppedFrames rises by one, and totalCount keeps counting across the one-second boundary.